The preferences class opens its shared "lanravo" file and the per-user migration file with a bare 0 for the mode. That makes it hard to tell at a glance that these files are private to the app. The calls should state the intended access mode by name so the intent is obvious and lint-friendly.

The LanravoUserPreferences constructor opens the "lanravo" SharedPreferences. When globalPrefs reports a current user id, it also opens "lanravo_user_" plus that id so those values can migrate into the shared file, but only if SHARED_PREFERENCE_KEY isn't there yet. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a magic number hides the intent and invites someone to swap in another mode by mistake.

Replacing 0 with Context.MODE_PRIVATE keeps the same value, so the files, the keys and the migration condition all stay as they are. I'd rather name the constant at each call site than add a local constant, because the platform name is already self-explanatory. Other files in this cleanup are changing too, for example a parameter rename in PreferencesManager. Nothing here depends on them. A test only needs to confirm that migration still copies values once and skips when the key exists.